The boolean parameter of getStepParameter is called writeTypeName on the IFC enumeration and measure types, while the rest of the codebase calls it isSelectType. The method's contract and its STEP output stay exactly as they are. Only the parameter should be renamed, so that every type uses one name and says why the typed form is used: for values inside a select type.

Today getStepParameter(boolean writeTypeName) on IfcSystemFurnitureElementTypeEnum returns IFCSYSTEMFURNITUREELEMENTTYPEENUM(.PANEL.) when the flag is true and the bare .PANEL. when it is false. Both the nested implementation and the Ifc4x3 class follow this pattern. The measure classes, such as IfcVolumeMeasure and IfcShearModulusMeasure, wrap the number the same way. The name writeTypeName only says what happens. It does not say when a caller should pass true, namely when the value sits in a select attribute. I'll rename the parameter to isSelectType, which ties the flag to the STEP rule behind it.

A parameter name does not change the Java signature, so overrides and callers are unaffected. Any `super.getStepParameter(false)` calls stay as they are. The rename has to be applied to every type class so the codebase stays consistent. Comments and javadoc that still say writeTypeName, such as the one in IfcShearModulusMeasure, probably need a look too. Behaviour is untouched, so existing output tests should pass unchanged. It is still worth pinning that true produces the wrapped form and false the dotted literal, and that an unset value still throws NullPointerException.